The analytics calls in the painting canvas build their parameter maps through a helper class called `g0_2`, using methods named `f` and `l`. The naming is unclear. A reader cannot tell what these calls do, and the code depends on something outside the normal Kotlin standard library API. The same pattern appears in the work screens, dialogs and zoom layouts.

I want every event-logging call to build its parameter map with the ordinary, documented Kotlin standard-library map functions. The events that are sent, and their keys and values, must stay exactly as they are now.

When the next stroke is drawn, the canvas checks a set of pending flags: `brushTypeChanged`, `brushChanged`, `pageColorChanged`, `bgImported`, `builtinBgImported`, `brushColorChanged` and `newCanvasEvent`. For each flag that is set, it logs one `button_click` or `counting` event through `EwEventSDK` and then clears the flag, so each change is reported at most once. Single-parameter maps come from `g0_2.f(...)` and two-parameter maps from `g0_2.l(...)`. In both cases the entries are built with `ParamUtils.pair`.

The problem is the `g0_2` dependency itself. It is unclear what the class is, and `f` and `l` give no hint of their behaviour. Any code that relies on it is hard to read and fragile against library updates.

The standard library's `MapsKt.mapOf` fits directly because it takes `kotlin.Pair` arguments. From Java, a single pair should resolve to the one-argument overload and two pairs to the vararg overload. That covers both shapes used here without a wrapper. I prefer it over rewriting each site with `java.util.Collections.singletonMap` or a hand-filled `HashMap`. Those would need different code for the one-entry and two-entry cases, and they would bloat each call. `mapOf` keeps every call to one line and keeps the call sites uniform.

There are a few edge cases to check:
- I still need to confirm that `ParamUtils.pair` returns a `kotlin.Pair`. If it does not, `mapOf` will not accept it.
- The vararg `mapOf` keeps insertion order, so `target_key` stays ahead of `target_id`. I don't know whether the old `l` did the same, but the keys and values do not change either way.
- The three `brushColorPosition` branches still send `random` for position 0, `customize` for 14, and otherwise `colorToHex(color)` of the stroke colour.
- Every flag reset stays exactly where it is, so events are still logged once.

Several other files need the same treatment. `WorkActivity` and `WorkActivity2` need it, and they also move to `params.ParamUtils` and to `AdStateListener` from `listener`. Both `ScaleChildFrameLayout` variants need it; one of them currently calls `ParamUtils.param` and has to switch to `pair`. `FeedbackDialog` and `PictureShowDialog` need it as well. I also need to check which `ParamUtils` this canvas class imports, since the other files are moving to the `params` package.

A test should drive the canvas with each flag set and capture what goes to `EwEventSDK`. It should assert the event name and the exact parameter map for each case. That includes `brush_style_` plus the brush number, `change_page_color_` plus the position, `import_gallery_bg`, `import_builtin_bg_` plus the index, the three colour branches, and `new_canvas`. A second stroke with no further changes should log nothing, which confirms the flags are cleared.